The feedback screen and its presenter call RxJava's CompositeDisposable and PublishSubject through short, unreadable method and type names such as b, e, c and d. This makes subscription tracking and teardown hard to follow and check. They should use the standard, readable RxJava API names.

In UserFeedbackFragment, both observers' onSubscribe hand their Disposable to mCompositeDisposable.b(d), and onStop calls mCompositeDisposable.e() after mPresenter.unreadyForData(). From that usage, b registers a disposable with the composite and e tears the tracked ones down, but nothing in the names says so. The presenter has the same problem with its subject, declared as c<Boolean> and built with c.d(). I am changing these to add and clear, and the subject to PublishSubject.create(), with matching imports.

Choosing clear rather than dispose matters. onStop runs on every stop, and onStart probably subscribes again, so the composite has to stay usable afterwards. clear disposes the current subscriptions and still lets new ones be added. dispose would quietly reject every later add.

SettingsFragment and SettingsPresenterImpl get the same renames. Callers of any other short-named Rx types still need a look. Behavior should not change, so a test should confirm two things: that onStop disposes the tracked subscriptions, and that a stop/start cycle brings back working submit-enabled updates.